AppLoader and the other callback classes are typed against unclear short names such as y1.e_2, and they return l1.l_2.a as their "no value" result. That makes it hard to see what each class is. They should use readable function-type interfaces and a clearly named unit value, with behaviour unchanged.

Today AppLoader extends r1.i_2 and implements y1.e_2. Its two-argument method f casts its inputs to I1.w_2 and p1.c_2, calls k, and then calls n with l1.l_2.a. Across the package the same opaque types appear again and again. y1.a_2 has a zero-argument a(), y1.c_2 has a one-argument g(), y1.e_2 has a two-argument f(), and y1.f_2 takes three arguments. l1.l_2.a is the shared unit result. From their arities these are really function types of arity 0, 1, 2 and 3 plus a Unit singleton. I plan to point every class at Function0, Function1, Function2, Function3 and Unit.INSTANCE instead of giving each class its own local alias. That keeps one consistent vocabulary.

This is purely a renaming, so the method names f, g and a stay as they are, and so do AppLoader's casts and its r1.i_2 superclass. Every caller that casts to the old types has to move in step, for example MultiAction's forward to Function1.g and UpdateRetryPanel's Function0 onRetry. Otherwise casts fail at runtime. Probably other files still reference y1.* or l1.l_2 and need a look too. A test should check that AppLoader.f still returns the result of n(Unit.INSTANCE) and that the dispatchers return Unit.INSTANCE.